After this fragment's view is destroyed, it loses its activity reference even though it is still attached, for example while on the back stack. Code running between view destruction and detach then sees a null activity. The activity reference should stay valid for as long as the fragment is attached.

Right now onDestroyView clears compositeDisposable and then sets activity to null. But view destruction is not the end of the fragment. When it goes onto the back stack it keeps its attachment, and later it may build a new view without passing through onAttach again. During that gap anything that uses activity sees null. That includes onCreateView running a second time, and probably other lifecycle or click paths too. The assignment sits in the wrong callback: onAttach sets activity, so onDetach is the place that should clear it.

I'll keep the disposable clear in onDestroyView, since in-flight requests should still stop touching a dead view. I'll reword the comment there so it no longer mentions the activity. Then I'll add an onDetach override that nulls activity before calling super. Other fields built from activity in onAttach, such as qualalioApi2 and loadIndicator, still need a look to see whether they should be released at detach as well. A test should destroy and recreate the view without detaching, for example via a back-stack pop, and check that activity is still non-null. It should also check that activity is null after detach.